The sign-in page (the fragment with the monthly calendar banner and the "签到" title) no longer builds against the shared base, utility and dependency-injection code the app now uses. Other fragments, such as the account-cancel screens and the AI photo style picker, have already moved over, and this page should match them so the project compiles again. Behaviour must not change: the page opens the same way, tapping a past or future day shows the same messages, tapping today signs in, and the customer-service button still opens the service chat.

Today this fragment is built on helpers that the rest of the project is leaving behind. It opens itself through FragmentLauncher.with, sets its title by assigning baseTitle.title, and wires the commit button with setOnSingleClickCallback. Toasts go through NavHelper.showToast(this, ...). It reads the Context for DensityUtils.dp2px through KoinManager.get().koin.get, imports DensityUtils from a dimen package, and gets viewModel from the old org.koin.android import. It registers the day callback with adapter?.setOnDayClickListener, and builds request arguments with getMonthString and getDayString on SignData and SignContentData.

The sibling fragments now use FragmentLauncher.from, a setOnSingleClickListener extension, a toast extension from util, and the org.koin.androidx viewModel import. So I move this page to the same calls. I do not write a local shim that keeps the old names alive. A shim would leave this page as the only user of the old style, and the point is one shared set of helpers. The replacements I need are FragmentLauncher.from(any).startFragment, baseTitle.setTitle("签到"), tvCommit.setOnSingleClickListener, toast(...) in place of every NavHelper.showToast, DensityUtils from the db package, and KoinManager.get().get<Context>(). The last one suggests KoinManager.get() now hands back the container itself, which I should confirm before relying on it.

Some of this depends on code in other files. The day callback becomes a property assignment, adapter?.onDayClickListener = { _, signContentData -> ... }, so SignAdapter has to expose a settable function-typed property taking the same two arguments. The date getters become getMonth_2 and getDay_2. The names are unclear and I need to read them to be sure they return the same strings the old getters did. fetchUnsignDays and checkDaySigned on SignVm keep their signatures here, and whatever format they expect for month and day must not shift. The base class and the title view also need a look, so that setTitle and the viewModel property resolve the way this code expects.

The logic itself stays as it is. onDayClick still branches on DateUtils.getDateState: 0 shows "已过期", 1 calls requestSign, 2 shows "未到签到日期", and any other value is ignored without feedback. requestSignMonth clears needGetData only inside the success callback, so a month whose request fails is fetched again the next time its page is selected. requestSign treats a null result the same as false and shows "签到失败,请稍后再试". On true it sets signState to 1 and calls notifyDataSetChanged. The banner keeps its indicator sizes of 4 and 10 dp wide, 4 dp high and a 15 dp bottom margin, its colours, and isAutoLoop(false).

One detail is the toast receiver. The old calls passed this explicitly. The new toast(...) is called bare, so inside the checkDaySigned callback it has to resolve to the fragment and not to some receiver the lambda might carry. AccountCancelFragment qualifies it with this@ for that reason. In this fragment's callbacks I expect the plain call to bind to the fragment, but I will check it.

A test should pin down that start(any) opens this fragment, and that the title reads "签到". Day states 0 and 2 should produce exactly their two messages. State 1 should pass the year string and the month and day strings to checkDaySigned in the same format as before. A true result should set signState to 1, while false or null should show the failure message. A failed month fetch should leave needGetData set, and a successful one should clear it.